The ad-loading call in the withdraw activity, WithdrawActivity2, no longer matches the AdLoader API. requestAd's named argument for the load callback has been renamed, so the three call sites that pass a callback under the old name no longer compile. They need to follow the current parameter name so the build works again and ads still load.

WithdrawActivity2 calls AdLoader.instance.requestAd in three places, each with slot 2000, lifecycleScope as the scope, and a callback object: AdLoadCallback, WithdrawAdLoadCallback or RewardAdLoadCallback. Each call passes that object under the named argument listener. The AdLoader signature probably now calls this parameter callback, so every named-argument use of listener fails. I'm updating the three sites to use callback and leaving the callback objects, the slot id and the scope untouched, so behaviour stays the same.

I could switch to positional arguments, but that depends on parameter order and is easy to break quietly later. Named arguments still document what each value is. Outside this file I still need to find every other requestAd caller that uses listener, and confirm the parameter type still accepts these callback classes. Compilation is the main check. A quick manual run of each of the three ad paths should confirm the callbacks still fire.